Smash is a player ability with no entry in the ability info code. Long-pressing it in the ability bar and opening the player stats screen both fall to the unknown-ability fallback: an empty details list, or a placeholder line with no icon. Smash should get its own details and short status line, like the other abilities.

Right now the two switches in PlayerAbilityFactory that build ability info have no Smash case. The long-press details list hits default, which logs at Bug level and returns an empty list. The short status line gets a placeholder with no icon, and that miss is logged too. I'll add a Smash case to each switch, following the pattern the neighbouring cases such as HandSlice use. The details get a name line with the "ability" suffix and Representation(), the energy cost line from RequiredEnergy(), the activated-status line when uiInfo.isActivated(), and one description line. The short line gets a MonsterInfoData built from the new short-description string. This needs new string resources for the name, the short description and the description text.

For tests, a new Fighter has no Smash, so each test first grants it with PlayerGainsAbilityNoDuplicates. In InfoScreenTest, the player stats screen should contain the short Smash text. In PlayTest, long-pressing Smash should show text whose first line starts with its name.